Two problems show up in the base fragment activity. When a result comes back from another activity with no data Intent, for example a user cancelling a picker, the app crashes before any listener runs. Also, after a fragment is added on top of another, the earlier fragment stays visible underneath it. Results without data should reach the listener, and only the newest fragment should show.

Today onActivityResult forces `data!!` before calling `resultListener.onResult`. The platform passes a null Intent whenever the launched activity finishes without setting one, so any cancel path that sets no Intent throws. The fix belongs in the contract: `ResultListener.onResult` should take `Intent?`, and the call should pass `data` straight through. I could instead skip the callback when data is null, but callers often need the resultCode alone, for example RESULT_CANCELED, so they should still hear about it. Every implementer of ResultListener has to change its signature to the nullable type and handle null. Those implementers still need a look.

In `addFragmentInternal`, the new fragment is simply added into the container, and the previous one is never hidden, so both draw. I'll hide the current fragment from `getCurrentFragment(parentActivity)` in the same transaction. Then popping the back stack entry reverses the hide and the earlier fragment shows again. If there is no current fragment, nothing is hidden. A test should cover three things: a null-data result reaching the listener, the earlier fragment being hidden after an add, and that fragment being visible again after a pop.